Three player behaviours are wrong. Dropping a bomb while facing left can put two bombs down for one key press, when it should put down exactly one. Pressing the first skill key with enough points sets the selected item even when the skill is refused, so the slot state changes although nothing happened and no points were spent. And when the player hits a wall, ceiling or floor, the position is never lined up with the tile grid, so the player stops a few pixels off the edge. Each of these should behave consistently.

Three separate things in Player are off, and they share a root: logic that looks right at a glance but does nothing or too much. The snap helpers are the clearest case. snapBottom, snapTop, snapRight and snapLeft each compute a coordinate as something times 16 divided by 16, which in integer arithmetic just gives back the original value. So snapping never moves the entity. After a collision the player keeps whatever sub-tile position it had, which is why landing on a floor can leave it a couple of pixels away from where the tile edge is.

The intended math is clear from the comments and names. The top and left edges should round down to a multiple of 16: divide first, then multiply. The bottom and right edges should round up to the next multiple of 16, so I add 15 before dividing. That keeps an edge that is already aligned where it is, and the offset and size terms are subtracted afterward as before. I prefer this to reworking the collision code itself, because callers already choose which edge to snap, and only the helpers are broken. Integer division truncates toward zero, so for negative coordinates this is not a true floor. I should check whether entities can ever reach negative positions; probably they cannot inside a map.

The bomb drop when facing left begins with an independent if for the tile at x plus moveDistance. It is then followed by a separate if/else-if chain for the tiles above and below. If the first tile is free and so is the one below, two spawns happen. The other directions seem to be meant as fallbacks, so I join them into one chain with else if. That way only the first free spot gets a bomb. I should check the other facing branches for the same slip.

In the skill-key handler, selectedItem is set to 0 before useItemSlot is called, so a refused skill still changes the selection even though bombPoints are untouched. Moving the assignment inside the success branch keeps the selection tied to actually using the skill, along with the point charge.

Tests should pin down each part. After each wall collision, the edge touching the wall should sit on a multiple of 16. The known landing case settles at the aligned y, which is now 158 rather than 160. A single left-facing bomb press should add exactly one bomb. And after a bomb, pressing a skill key that fails should leave bombPoints unchanged, while switching form and using that form's skill still charges the cost listed in itemTable.